The view-holder setup in the record list adapters is full of redundant casts on every findViewById call, such as (TextView), (ImageView) and (RelativeLayout). Newer SDK versions make findViewById generic, so these casts are noise. They trigger "redundant cast" lint warnings and make the holder wiring harder to read. Both the main record list adapter and the simpler record adapter inflate the same item layout and repeat the same block. The wiring should read cleanly and build without those warnings, while the UI behaves exactly as it does now.

In getView, when there is no recycled view, RecordListAdapter inflates LayoutRes.recordItem, creates a RecordViewHolder and fills about fifteen fields with view.findViewById(ViewIds.…). Each result is cast explicitly to RelativeLayout, ImageView, TextView, CheckBox or ProgressBar. Along the way it calls setClipToOutline(true) on checkArea right after looking it up, sets the name label's text color from StringIds.nameText right after looking up nameLabel, and finally stores the holder with setTag. The casts date from when findViewById returned a plain View. On a compile SDK where it is declared as a generic returning T extends View, the target type is inferred from the assignment, so every cast is redundant and only adds warnings and line noise.

My plan is to drop the casts and let inference pick the type from each holder field's declared type. I could also keep the casts and suppress the lint warning, or switch to view binding. Suppression hides the noise without removing it. View binding would change the holder structure and the layout setup, which is far beyond what this cleanup needs. Removing the casts changes no behaviour.

One edge case matters. Inference works only if each holder field is declared with the type the old cast named, or with a supertype of it. I still need to check RecordViewHolder's declarations. For example, if row or checkArea were declared as View, the code would still compile, but setClipToOutline is defined on View anyway, so that call would be fine. A mismatch between the XML widget and the field type used to fail with a ClassCastException at the explicit cast. Now it fails with a ClassCastException at the assignment. The crash still happens, just at a slightly different spot. This also requires the compile SDK to actually provide the generic signature, which I should confirm in the build config. setClipToOutline, the text color lookup and the setTag call stay exactly as they are.

SimpleRecordAdapter builds SimpleRecordHolder from the same item layout with the same block, so I am applying the same cleanup there so the two adapters stay consistent. No new test logic is needed. A good check is to build with lint and confirm the redundant-cast warnings are gone. A simple instrumentation or UI test should then inflate a row through each adapter and assert that every holder field is non-null and of the expected widget type. That pins down that the wiring still matches the layout.